The TrueType font parser cannot be used right now. Loading it fails during class initialisation because the table lookup names it relies on are empty, and the table types it expects (font header, horizontal header, horizontal metrics) are not in place under the names the parser uses. Even once it parses, mapping a character to a glyph returns glyph 0 for the very last character code the font's OS/2 table says it covers. I want the parser to load real fonts and report names, header values, glyph counts, glyph ids and advance widths that agree with PDFBox.

Right now `TrueTypeFontParser` builds its table tags in a static block. It runs every entry of an `encoded` array through `decode`, and all of those entries are empty strings. `decode` is a do-while that reads and writes `chars[position]` before it checks the length. On an empty string that is an out-of-bounds access on `chars[0]`, so the static initialiser throws and the class never loads. Even if it did load, `getRequiredTable` would be asked to find tables under empty tags. Several sibling classes have the same empty tables: `TTFontInfoProvider`, `TTGlyphData` and `PdfFileFilter`.

I'll fill in the real entries for each of those tables and leave them as they are. I'll also make `decode` check the length before it touches the array, so a while loop replaces the do-while. Some entries in the parser's table are still empty, and they must come out as empty strings instead of crashing the class. I could drop the empty slots instead, but code probably refers to them by index (`lookupStrings[7]`, `[11]`, `[19]`), so the array shape has to stay fixed.

The table types are now `FontHeaderTable`, `HorizontalHeaderTable` and `HorizontalMetricsTable`. `FontHeaderTable` and `HorizontalHeaderTable` exist as new classes built on `StreamFieldReader`; `HorizontalMetricsTable` still needs a look to confirm it is in place and exposes `hMetrics`. So the fields, the `getRequiredTable` class arguments and the getters in the parser have to switch to these names. The getters change return types, so any callers of `getHead`, `getHhead` and `getHmtx` need checking.

The `mapToGlyphId` range check uses `ch < os2.usLastCharIndex`. The OS/2 last-char field is inclusive, so the font's final mapped code always falls back to glyph 0. I'll make that `<=`. Both fields are `char`, so the comparison stays unsigned and lines up with `ch`.

The test should parse real DejaVu fonts with both this parser and PDFBox and compare the results: family, subfamily, full name and PostScript name; unitsPerEm and the head bounding box; numGlyphs and the number of hMetrics entries. For a spread of characters (ASCII, space, euro, Cyrillic, Hebrew) it should compare the glyph id, the advance width and `pdfFontSpaceCharWidth` scaled by 1000/unitsPerEm. It should also check `isTrueType`/`isPostScript` and that glyph data for 'A' loads as a simple glyph. A separate case worth pinning is a character equal to `usLastCharIndex`, which must resolve through the cmap.